Our Glide bitmap helpers misbehave in two cases. The async getBitmap can crash with a null pointer error when Glide delivers its result before anyone subscribes to the returned Maybe, for example when the image is already in the memory cache. The synchronous loader hands callers the bitmap Glide still owns and never releases its request. That can leave recycled or shared bitmaps in caller hands and keeps resources held. Both paths should reliably deliver a bitmap the caller owns, whatever the timing.

Right now getBitmap stores the MaybeEmitter in a captured var only when something subscribes, yet it starts the Glide load in the apply block straight away. The target's onResourceReady and onLoadFailed then call emitter!!.onSuccess. If Glide fires its callback before subscription, which can happen synchronously on a cache hit or on another thread, emitter is still null and the !! throws. The root cause is a race between subscription and delivery.

I'll keep the eager load and hold whichever side arrives first. I'll add a result slot and a lock object. Under the lock, the callbacks emit if an emitter exists and otherwise store the pair. Under the same lock, the create block emits a stored result at once or else records the emitter. I could defer the Glide load until subscribe, but that changes when loading starts for existing callers, so I'd rather not. Edge cases: only one result is ever produced per target, and a second subscriber overwrites emitter, as it already does today. A subscriber that arrives after delivery still gets the stored result if no emitter existed at delivery.

In the synchronous path, target.get() returns Glide's pooled bitmap. I'll return a copy of it and clear the target in a finally block so Glide can reclaim it. That finally also runs on the exception path. Tests should check that a load that completes before subscribe still emits, that the failure case emits (false, null), and that a bitmap returned from the sync path stays valid after the target is cleared.